Several local variable names in the feed code are misleading and slow down anyone reading it. A URL list is called `str`, a Context is called `container`, and a tags adapter still carries a name from an unrelated projects list. Related spots elsewhere have the same problem. These names should say what each value actually holds, with no change in behavior.

In the rich link view holder's bind code, the regex matches are collected into a list named `str`, which reads like a single string rather than a list of URLs. Further down, `itemView.context` is stored as `container`, which suggests a ViewGroup when it is actually a Context. The ChannelTagsAdapter built from `queue.tags` is named `customProjectsListAdaptor`, which looks copied from some other list. The queue view holder has the same context/adapter block with the same bad names. The feed list observer calls its RecyclerView `refreshFeeds`, and the bookmark boundary callback uses `nw` and `activeNetwork` for a Network and its NetworkCapabilities. I rename each one to describe what it holds: `urls`, `context`, `channelTagsAdapter`, `recyclerView`, `network` and `capabilities`.

This is a pure rename. I'm not folding the duplicated tag-list setup into a shared helper, because that would mix restructuring into what should be a review-free rename. I'm also not fixing the `urls[0]` indexing. The existing comment already notes that it throws IndexOutOfBoundsException when the description has no URL, and that stays as it is. I need to update every use of each renamed local, including `setAdapter`, the `LinearLayoutManager` constructor argument and the `let` chain. The compiler will catch any I miss. Because behavior does not change, existing tests should pass untouched and no new test is needed.